The share view's binding class does not refer to its layout and view ids the way ordinary Java source does. It imports the resource classes under an unusual `$`-joined form (`R$id`, `R$layout`) and uses them throughout inflation and binding, so the references probably fail to resolve when the share module is compiled from source. The binding should reach the share module's own resources through its normal `R` class. Inflating and binding the share view must keep behaving the same: the same views are found in the same order, and a missing view still reports its id.

`ShareViewBinding` inflates `share_view` without attaching it and adds it to the parent only when `attachToParent` is set. `bind` then walks a labeled `missingId` block, setting `id` before each `findViewById` and breaking out on the first null. The views it looks up are `alertMessage`, `loadingIndicator`, `messageText`, `multiSelectView`, `noResultsLayout` (which also gets its own nested `NoResultsViewBinding.bind`), `overlaySheet`, `recyclerView`, `suggestionsLoading` and `toolbar`. Every one of those ids, plus the layout, comes from `com.atlassian.mobilekit.elements.share.R$id` and `R$layout`. It is unclear why the names take that form. In Java source the nested resource classes are written `R.id` and `R.layout`, so these imports probably do not name anything the compiler can find.

I will import `com.atlassian.mobilekit.elements.share.R` once and write `R.layout.share_view` and `R.id.<name>` at each use. I could instead import the nested `R.id` and `R.layout` classes directly, but the single `R` import keeps the qualifier visible at each call site. It also matches how the project's Kotlin code, such as `ShareView` with `R.menu.menu_share`, already reaches resources. The resource package stays the share module's own package, so the ids resolve to the same values they were meant to.

Nothing about control flow moves. The lookup order, the early break, the nested bind of `noResultsLayout` and the detached-then-add inflation all stay exactly as they are. Only the way each id is named changes. The same `$`-joined pattern appears in other bindings, including `QuickReactionBinding` in reactions and `ExpandViewBinding` in the native renderer. Those need the same fix against their own module's `R`. Other bindings in the project probably need a search for any remaining `R$` references.

A test should inflate `ShareViewBinding` against a parent with `attachToParent` both true and false. It should check that the root is added to the parent only in the true case, and that every field is non-null and is the view carrying the expected id. A second case should bind a root with one view missing and check that the failure reports that view's id, which confirms the id written into `id` before each lookup is still the right one.